Our custom views read their XML attributes through a hand-maintained styleable table, separate from the attribute declarations the app's resources generate. The two can drift apart. Attribute reading should use the app's generated resource styleables directly, so XML attributes and the code that reads them stay in step.

MaxHeightView's readAttributes passes StyleableAttrs.Styleable.MaxHeightView to obtainStyledAttributes and then walks getIndexCount and getIndex to pick out its attributes. That array lives in a separately kept helper class, not in the generated R. If the declare-styleable entry is reordered or extended in the resources, the helper's array and indices can go stale without the compiler noticing. Pointing at R.styleable.MaxHeightView from the app's package lets the resource compiler own that array. ScreenLockMaxHeightView reads the same MaxHeightView styleable, so both views should move together.

Other views use the helper too: TabIndicator, FontIconView, ToolBarSwitch, RoundImageView and TimerView. Some of them read by fixed index, such as ToolBarSwitch with 0 and 1 and TabIndicator with 0. For those, the order in the resource declaration must probably match what the code assumes, and that still needs checking. FontIconView's entry is named differently in the helper (FontIconViewAttrs), so the resource name may need confirming. Once nothing uses StyleableAttrs, the leftover imports should go. A test should inflate MaxHeightView with a maximum height set in XML and confirm that the measured height is capped.